Utility and logging imports across the app point at a scattered mix of old package locations. ToastUtil sits under widget, helper and tools packages, and Logger lives under log.core, log.util, applog.core and others. These paths need to follow the consolidated library layout so the app compiles against one consistent set of packages.

In this file, ToastUtil is imported from com.qualatec.common.widget and Logger from log.core. Its NetworkUtil and StringUtils already come from com.qualatec.common.util. The libraries have been reorganised, so ToastUtil now lives in com.qualatec.common.util and Logger in logging.core. Other files in the app reach the same two classes through several different old packages, and all of them need to land on the same targets.

Only the import lines change here. The method calls such as ToastUtil.show-style calls and Logger usage stay as they are, assuming the class names and their APIs did not change in the move. That assumption still needs checking, along with whether any wildcard imports or fully qualified references to the old packages remain elsewhere. No behaviour changes. The real check is that the whole project compiles with no references left to the old packages.